The host/presenter method that loads a named image resource is called loadText, even though every caller casts its result to a Bitmap or reads pixel sizes from it. The name misleads anyone reading toolbar, widget and board-rendering code into thinking it returns text. The method should be renamed so it says it loads an image, and every call site across the UI and game renderers should be updated together so the build stays consistent.

In this toolbar, each of the browse, camera, rotate and clear buttons gets its icon by calling presenter.loadText with an id and casting getValue() to Bitmap. The comment above the first button even warns that any other value type fails that cast when the toolbar is built. So the method already loads images. Only its name is wrong, and the comment repeats the wrong name. The same holds elsewhere: date pickers, ad panels and tree toggles cast what loadText returns to Bitmap, and the chess, Othello, Connect 4 and memory renderers read widths and heights from it.

I am renaming rather than adding a separate image-loading method beside loadText. Keeping both would leave two names for one behaviour, and the misleading one would stay in use. This is a pure rename. The ids, the Bitmap casts, the tags and the click wiring in this file stay as they are. I also fix the comment so it names loadImage. The companion painter factory createGrid is being renamed to createPainter in the renderers at the same time, for the same reason. It does not appear in this file.

The interface that declares the method, and every class that implements it, have to change along with all the callers. Some of these live in files I am not editing here, so I still need to search the project for any remaining loadText use. No behaviour should change. A useful check is that the project compiles and that the toolbar still builds with all four button icons set.